The rendering methods in GroupDetailsActivity (showGroup, showBlurredIcon, showMembers) are private, so tests cannot feed them data directly. We want to check what the group details screen shows for given inputs without going through the network load path.

Right now showGroup, showBlurredIcon and showMembers are private helpers that only the activity's own load callbacks call. The comments on them describe behaviour worth testing. The apply button is shown depending on a "from" extra and membership. showBlurredIcon recycles the previous source bitmap and does nothing for a null icon. showMembers calls removeAllViews first, so repeated loads don't append icons twice. None of this can be checked from a test in the same package without reflection. The same need probably applies to the sibling activities, such as GroupUsersActivity, GroupMemberActivity and UserInfoActivity, which get the same treatment.

I'll drop private and use package-private visibility. That opens the methods to tests in the package without making them public API. It is also less invasive than adding test hooks or reworking the methods into a presenter. Behaviour stays the same. Tests should check three things. Calling showMembers twice leaves one set of member views. A null group leaves the screen untouched. A null icon leaves the blurred background unchanged.